The deposit result screen always shows the title "押金支付成功" ("deposit paid successfully"), even when payment failed or when the user chose Zhima credit exemption or Huabei instead of a cash deposit. The title should match the real outcome and method, so users are not told something false.

At present, setTitleBar hardcodes the title to "押金支付成功" no matter what happened. The activity already has isSuccess and deposit_type, which it probably reads from the launching intent. So the screen can tell the user their deposit payment succeeded right after it failed, or after a Zhima free-deposit application, where no payment took place. I need to check that both fields are assigned before setTitleBar runs. If they aren't, the new title would use default values.

I'll build the title from those two fields. The default is a success or failure deposit-payment string. "zhima" switches to free-deposit application wording, and "huabei" uses the Huabei-limit-as-deposit wording for success and a rental-deposit failure string otherwise. I compare with "zhima".equals(deposit_type), so a null type falls back to the default wording. Any unknown type does too. Colours, the back icon and the background stay as they are. A test should cover each of the six combinations and the null-type fallback.